In the story interludes, the text-only screens (31, 36, 37 and 38) can show a leftover portrait from an earlier picture screen. For example, viewing screen 28 and then 36 leaves the old picture drawn over 36's text. Each of these screens should show only its own text.

In StoryScreen2, each case sets timer to 60 and calls drawWrappedText with its text, such as xiaoHeText, tianRongText, xingyangText or gaixiaText. These four cases never touch headImage. So whatever an earlier screen stored there stays set, and it is probably still drawn when the screen paints. I want to clear headImage to null in cases 31, 36, 37 and 38. That fits the model where each case decides its own picture. I could instead reset headImage once before the switch, but then every picture case would depend on the reset and have to set its own image again. Clearing only in the cases that have no picture keeps the change small. The other cases should still get a look for the same gap.

For the test, I'll run interlude 28 and then interlude 36. Then I'll paint the session into an off-screen image on the display thread and check that the pixel at (4, 4) near the top-left corner is still white, which shows no portrait was drawn there. After that, I'll dismiss the interlude with RSK.